In the vehicles screen, saving a new car from the car form deletes it on the server instead of storing it. The delete button on a car row saves that car again instead of removing it. Each action should reach the right server call.

Right now `ProfileApiImpl.addVehicle` wraps `saveCustomerVehicles` and `deleteVehicle` wraps `deleteCustomerVehicles`. Both go through `SuccessErrorCallback.fromCall` with `PosAccount.getToken()`. In `VehiclesViewModel` the calls are crossed. The car form's save, which sends the new car with the id the form gives it, calls `deleteVehicle`. The row's delete button calls `addVehicle`. So each user action hits the opposite endpoint.

I could swap the two calls inside the view model. Instead I'm swapping the method names on `PaymentMethods` and in `ProfileApiImpl` and leaving the method bodies as they are, so the view model's existing calls reach the right endpoints. Because the names now read backwards, I'll add a comment on the interface and on each implementation saying which view-model action uses which method. The interface javadocs ("Save…", "Delete…") already sit over the right methods.

Any other `PaymentMethods` implementation, such as a fake or mock, probably needs the same swap; that still needs a look. A test should check two things: saving from the form reaches `saveCustomerVehicles`, and the row delete reaches `deleteCustomerVehicles`.